The delete popup for file transfers is cached in a static field and keeps the Context it was first inflated with. When a different screen shows it later, it still belongs to the first screen. It should be tied to the screen that actually shows it.

The method that shows the delete popup builds it with initDeletePop only when deletePopupWindow is null. Every later call just swaps the multi-selection and delete listeners through setTwiceOperatePopListener. Because the window lives in a static field, its content view stays inflated with whatever Context the first caller passed. That can be an Activity that is already gone, and it is probably wrong for a newer screen. The fix is to also rebuild when the cached content view's getContext() is not the same instance as the incoming context. Same-Context reuse keeps the cheap listener swap.

I compare by identity, not by clearing the field on some lifecycle hook, because nothing in the popup ties it to a screen's lifecycle. I limit the change to the delete popup and update the class Javadoc so the exception to the "first call wins" rule is documented. Button texts are still only refreshed on a rebuild, not on reuse. A test should show the same instance coming back for one Context and a fresh window for a different one.